When a banner view is kept and reused for a different banner, it keeps showing the image of the banner it was first built for. That image is fetched only once, when the view is created. The banner card should always show the image of the banner currently being rendered, so users see the right artwork.

Right now renderBanner wraps the Glide load in initWith. Going by its name and how it is used here, that block probably runs only when the ImageView is first created. Every later render of the same view skips it. So a kept view goes on showing the old bannerMedia image, even when the render is for a new Banner. The fix is to drop the initWith wrapper and run the same load on every render. I take the view from ViewHolder.get() as ImageView? and give Glide the same ImageUrlBuilder.ImageRequestFactory.buildUrl call with width 686 and height 210. The initWith import is then unused and goes.

I could keep initWith and reload separately somewhere else, but loading on every render is the simplest way to keep the image matched to the data. Glide should cope with repeated into calls on the same view. The edge cases stay as they are. A null bannerMedia still gives a null URL. A null ViewHolder.get() still loads nothing. The matching banner renderer built on the Selvedex DSL has the same init-once problem and needs the same change. A test should render one view with two banners and check that the second URL is the one requested.